When a ComposedUUID carries an empty branch string, adaptComposedUUIDForNoBranchSupport still treats it as a real branch. Unless branchIdOfRoot is also empty, the objectUUID gets replaced by an MD5 hash of objectUUID and "". Only genuinely non-empty branches should change the objectUUID. Empty and null branches should leave it as it is, so that ids without a branch stay stable.

Today the guard reads `branchUUID != null && branchUUID.length() >= 0`. The length test is always true, so it reduces to a null check. An empty branch therefore enters the folding path. Unless it equals branchIdOfRoot, or the root keeps its objectUUID because objectUUID equals the branch, setObjectUUID replaces the objectUUID with UUIDUtility.createCombinedMD5HashUUID(objectUUID, ""). The surrounding comments say "non-null", which matches the buggy behaviour rather than the intent. An empty branch means the same as no branch, and it should not change identity. I fix this by tightening the comparison to `length() > 0` and rewording both comments to "non-empty".

The branch is still cleared on every path, including null and now empty. As far as I can tell from the comment, that part stays as it is. The root special case is unaffected for non-empty branches. A test should pin down that an empty branch leaves the objectUUID untouched and clears the branch. It should also check that a non-empty branch that differs from branchIdOfRoot is still hashed. Related escaping and shortening changes in ComposedUUIDParser are being handled alongside this.